Clock widgets redraw more often than intended when several are placed or when updates arrive repeatedly. Each update queues another delayed redraw, so work grows with widget count and update count. There should be exactly one pending redraw per cycle, regardless of either.

Right now MyAppWidgetProvider holds an instance-level Handler, and each update posts a delayed WidgetUpdateTask for every widget id. The delay is 59950 ms for date style 0 and 950 ms otherwise. The task redraws every widget anyway, so posting one per id only stacks duplicates. The system probably builds a fresh provider instance per broadcast, so each instance has its own handler. Because of that, nothing can cancel a redraw that an earlier instance posted, and repeated updates pile up too.

I'll make the handler static so every instance shares it. Before posting, I'll call removeCallbacksAndMessages(null), so the new task replaces whatever is pending. That is simpler than tracking tokens per id, since one task covers all widgets. Clearing everything on this handler seems fine, because it probably only carries these redraws, though that should still be checked. A test should place two clock widgets, use a seconds style, update twice, then advance the looper by 950 ms for a few cycles. It should assert that exactly one broadcast goes out each cycle.